In SurveyStatusSync, the field and constructor parameter that hold the Logger are named `store`. That makes them read like a persistence layer, which confuses anyone reading the sync and result-handling code. The name should say that it is the logger, so the code reads honestly.

In SurveyStatusSync, the `Logger` instance is held in a public final field called `store`, and the constructor takes it as a `LogWriter` parameter of the same name. Everywhere it is used, it is used for logging. SyncTask pulls it out into a local called `logger`. SyncResultHandler casts it to `LogWriter` to call `info` on the fetched-visitor message and `error` on the several failure paths. The word "store" sits next to `repository` and suggests storage, which is misleading. I am renaming the field and the parameter to `logger`. I am not changing the field's type or adding a wrapper, because the behaviour is fine and only the name is wrong.

The field is public, so every direct reader has to follow. That means SyncTask's case 0 and each `SyncX.store` cast in SyncResultHandler. Any other files that touch it need checking too. The compiler will catch any I miss. No test should need a behaviour change, but the existing tests should still compile and pass.